The brand filter screen misbehaves after normal navigation. Each return to the screen seems to stack up extra listeners, so progress and product-count updates are handled several times over. If the screen is left quickly, a delayed restore of the liked-brand selection can still run against a view that is gone. Picking or clearing a brand whose filter parameter is missing skips the rest of the screen update. The restore pass changes liked brands it should only redraw. With filters active, some brands show as unselected even though they are selected. Selection state and screen updates should be correct and consistent.

Right now `onResume` calls `subscribeFilterChanges()` and launches collectors on `viewModel.progressState` and `viewModel.filterProductsCount` into `lifecycle.coroutineScope`. `flowWithLifecycle` with `STARTED` only cancels upstream collection while below that state and restarts it on return. It never cancels the job, and that scope lives as long as the fragment. So every pause and resume adds another live collector, and progress and count handling run once per past resume. `subscribeFilterChanges()` probably stacks up in the same way.

The fix I want is to call `subscribeFilterChanges()` once from `onViewCreated`. It belongs with the view setup, next to `initAdapter()`. I'll keep the two `onResume` collectors where they are, but store their `Job`s in a list that `onPause` cancels and clears. I could move those collectors to `viewLifecycleOwner` or use `repeatOnLifecycle`. That would be a larger restructuring, though. Tracking the jobs keeps the existing pattern, the insets listener and the flowWithLifecycle calls as they are, and it makes each resume own exactly one collector per flow.

The 300 ms `postDelayed` in `onViewCreated` is not tied to the view at all. If the user leaves inside that window, the body calls `selectLikedBrands`, which touches `binding`. I'll add an `onDestroyView` that nulls `_binding`, and have the posted block return early when `_binding` is null. I still need to check that `binding` is the usual non-null accessor over `_binding`, and that nothing else reads it after the view is destroyed. Removing the callback in `onDestroyView` would also work. The null check is simpler because the code keeps no Handler reference.

In the brand select/deselect function, the `foundValue?.let` blocks use a bare `return` when `param` or `value` is null. Inside `let` that exits the whole function. The later UI work, such as showing `binding.brandList`, then gets skipped. It should be `return@let`, so only the hash-map update is skipped and the rest still runs.

The doc comment on `selectLikedBrands` says `chooseOnlyLiked` with `isSelected` only redraws. Yet the trailing loop over `getBrands("")` and `getLikedBrands()` still applies `isSelected` to every liked brand in all three modes. The delayed restore calls it with `chooseOnlyLiked = true`, so every restore pass changes liked-brand selection instead of just redrawing. Skipping the loop body per brand when `chooseOnlyLiked` is set matches the documented contract, and I'll correct the comment to say the loop runs in the other two cases. I'll also correct the later comment in the filtered-list builder so it says the lookup uses the real id. That lookup currently matches on raw `id`, while the comment says selected entries carry positive ids. Brands from `getBrands` probably carry ids in another form, likely negative for liked ones, so they never match. Comparing `getRealId(it)` with `getRealId(collection)` makes both sides the same form. I should confirm that `getRealId` is stable for ids that are already positive.

Tests should pin down a few things. After several pause/resume cycles, a single count emission updates the UI once. Destroying the view within the delay raises no error. Selecting a brand with a null `param` still makes the brand list visible. Calling `selectLikedBrands(chooseOnlyLiked = true, isSelected = true)` leaves liked-brand selection unchanged. A selected brand whose id differs in form between `selectedBrands` and `getBrands` shows as selected while filters are set.